The app's screens call action-bar methods under unclear one-letter names (r, s) instead of the ActionBar API, and the detector screen relies on an ad callback type from the marketing library that no longer fits a no-argument lambda. The build should compile, show the up button, and open meters after ads.

Today init() in DetectorActivity calls getSupportActionBar().r(true) and .s(true). These names are unclear and are not the ActionBar methods I can rely on. The intent is plainly to enable the up arrow and show home, so I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pair appears in InstructionActivity, MainActivity, DigitalActivity, TrickActivity and HotAppsActivity. BindingActivity also has a third call that sets the up indicator icon. All of these need the same fix.

onClick assigns lambdas such as () -> openAnalogMeter() to a com.lw.internalmarkiting.AdCallback. The library's AdCallback interfaces in data and repo each have two methods, so no lambda can target them. Reusing Runnable would work, but a named single-method interface says "runs once the ad step is over, whether or not an ad showed". InterstitialAdManager probably has to accept that type too, which still needs a look. A test should pin that tapping analog opens the analog meter even when no ad is available, and that the up button appears.